The avatar row view uses throwaway local names like `count2` and `margin2` for the capped avatar count and the computed gap between avatars. These names say nothing about their purpose, so the layout logic is harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Today the view caps the requested count at five into `count2`. It sizes and fills a placeholder list with that value, each entry using the default avatar drawable. Inside the posted block, `margin2` starts from `margin`. If it is negative, it becomes (width - size * 5) / 4, the gap that spreads five avatars across the measured width. It is then applied as the left margin of every avatar except the first. The "2" suffix only marks each value as a variant of `count` or `margin`. It hides that one is the number of avatar slots and the other is the spacing between avatars.

I'm renaming them to `avatarCount` and `avatarMargin` and updating every use, including the `leftMargin` assignment inside the loop. I'm leaving the capping expression, the negative-margin fallback, the skip for index 0 and the `removeAllViews` call alone, so behaviour stays the same. Both names are local, so nothing outside this method should need to change. Existing tests need no new cases. It is enough that rendering with a negative margin and with more than five users gives the same row as before.